The data-binding mapper no longer compiles against the current binding implementation classes. In several layout branches (the diagnosis fragment, the experience-details verification layout, the v28 full-body item and the glass dialog) the mapper refers to fields on the generated binding implementations by names those classes no longer expose. These are the per-instance dirty-state flag and the static views-with-ids table. The mapper should refer to these fields by the names the binding classes actually declare, so the project builds again and these layouts inflate and bind as before.

The mapper builds each binding by hand. It calls MapperSupport.mapBindings with a slot count and an optional includes or views-with-ids table, casts the slots, and constructs the Impl. It then sets the Impl's dirty flag to -1L so that everything is treated as dirty on the first bind. After that it clears tags and sets the root tag or contained bindings. In four places it reaches into the Impl through field names, dirtyFlags and VIEWS_WITH_IDS, that probably no longer match the declarations. The binding classes seem to follow the usual data-binding naming of mDirtyFlags and sViewsWithIds. FragmentDiagnosisBindingImpl, for example, is already used through sIncludes in this file. So these accesses are the ones that break.

The fix is to rename the references at the call sites and leave the binding classes as they are. I could instead add aliases or rename the fields back inside the Impl classes. But the m/s prefix convention is what the rest of the mapper already assumes, and changing the Impls would ripple into every other layout branch that uses the prefixed names. Keeping the mapper in line with the classes is the smaller and more consistent move.

In the v28 full-body branch the table is read twice: once into the local viewsWithIds and once passed straight to mapBindings. Both reads need the new name or the branch still fails. The comment there notes that this branch mirrors the non-v28 one. I should check whether the non-v28 branch and other Impls elsewhere in this large file still use the old spellings. I'll search for the remaining dirtyFlags and VIEWS_WITH_IDS references rather than assume these four are the only ones. The value assigned, -1L, stays the same, so the behaviour on first bind doesn't change.

For verification, compiling is the main check. Beyond that, a test should inflate each of these layouts through the mapper. It should confirm that the resulting binding has all dirty bits set before executePendingBindings. It should also confirm that the v28 variant resolves its id-mapped views, such as the square text view in slot 3, to non-null instances.